The generated transform classes for the GetCacheValidationResponse mapping carry dead weight. There are local variables that are declared and then immediately overwritten or used only once, strings joined to an empty string for no reason, and unused maps and results. This clutter makes the generated sources harder to read and review, and it triggers compiler and IDE warnings. The classes should say the same thing more directly, with no change in runtime behaviour.

In In_Transform_dllServerServiceAll_to_GetCacheValidationResponse0, the parser setup declares `clazz` and a null `ser` before assigning `ser` from `getResourceAsStream`. It also declares `objIn` outside the `if` even though it is only used inside it. The static initializer declares a null `Restrictions r`, loads the restriction class by a name built as `"" + "S_Restriction_..."`, and only then calls `getRestrictions()`. None of these extra declarations or empty strings does anything, so the fix is to fold each into the place where its value is actually needed. The alternative of annotating the code to suppress warnings would leave the noise in place.

What must not change is the behaviour. The resource name, the class loader used for the lookup and the cast to `ParsingMachine.MachineFinder` all stay the same. Closing `objIn` still closes the underlying resource stream. An absent resource still means the plain namespace-aware parser is used. The restriction lookup stays inside the same try block, so a failure takes the same path as before.

The sibling generated classes get the same treatment so they stay consistent. That means the `""` concatenations in the `...1` and `Transform_...` classes, and in the Out_ classes the unused `HashMap`s, `groupDepth`, the `fd` temporaries and the ignored `minValidationResult` checks. The `doMinIterationValidation` calls themselves must still run, because they may have side effects on `context`. A test should check that a transform run produces identical output and validation errors both with and without the `_regex.ser` resource present.